The online player has several robustness gaps that surface as crashes or stuck states. A non-numeric duration string on an AAC stream throws instead of falling back to the player's own duration. Progress refresh messages keep firing after release. The error code passed to logError is not kept. A failure while preparing the stream is only printed and never reported. A failed start still carries on as if playback began. An error-50000 response with an empty item list is not treated as an error. I want each of these to fail cleanly and report errors consistently.

In getDuration, when playing remotely with an AAC file, I return Integer.valueOf(mMusicFile.mFileDuration) * 1000 with no guard, so a malformed or empty duration field throws NumberFormatException out to the caller. I'll catch it, log it through LogUtil.e, and fall through to mAudioPlayer.getDuration(), which is the natural fallback already sitting below. In release, pending ACTION_REFRESH_PROGRESS messages can still land after the player is gone and poke a released mAudioPlayer, so I remove them from mHandler before releasing.

logError receives errcode but drops it. I'll store it in mErrorCode so later error reporting can read it. I still need to check where mErrorCode is read. The catch block in the prepare/play path only calls printStackTrace, leaving the status unchanged and no listener told. I'll set STATUS_ERROR and post ACTION_ERROR with ERROR_INTERNAL through the handler, the same way the other error paths report. Going through the handler instead of calling notifyError directly keeps delivery on the handler thread. When mAudioPlayer.start() throws, notifyError(ERROR_INTERNAL) runs, but the code then goes on to the onStartPlay/status logic. Returning right away stops a failed start from being reported as playback.

For the 50000 case, the guard checks only for null items. An empty list gets past it and probably fails later when the first item is read. Adding isEmpty() sends the same -5 error. Tests should cover a non-numeric AAC duration falling back, no progress ticks after release, an exception in prepare reaching the error listener, and an empty item list producing -5.